Null-parameter checks and value-equality comparisons in this composable both go through an overloaded helper named `write` on `ApiClient`. Nothing in the name says whether a call asserts, compares or writes something. The key-hash guard is the worst case, since it reads like a write. These calls should use the standard Kotlin runtime checks, consistently with the other composables that share the pattern.

In this composable the entry guard on `view` and the remembered-key comparison are both calls to an `ApiClient.write` overload. One takes an argument and an empty message. The other takes two values, and its result is negated to decide whether `updater` stores the new `Integer` key and applies `size`. Because one name covers two unrelated jobs, the insert-or-changed condition looks like it performs a write. Other composables in the package already use the same shape with `ApiClient.write`, `ApiClient.read` or `ApiClient.areEqual`, so I'll switch all of them together.

I'm going with `kotlin.jvm.internal.Intrinsics` rather than keeping the helper and adding clearer overloads on it. `checkNotNullParameter` and `areEqual` are the standard runtime calls that Kotlin-compiled code uses, and their meaning is already known. Both need to keep their current behaviour exactly. The null check must still throw for a null `view`, with an empty message. `areEqual` must stay null-tolerant, so a null remembered value counts as different and the key gets stored. The `Intrinsics` import is the only other edit this file needs. After this, I still need to check whether any callers of the `ApiClient` overloads remain. A test should pin down two things: the key and size are applied only when inserting or when the key differs, and a null view still throws.